The saved account list for the overseas SDK is unreliable. Deduplicating the stored accounts against the in-memory user list can crash when that list holds a null entry or an account without an openid, and one removal loop can skip entries. Clearing saved accounts for the TG and ONE Store packages also deletes the wrong external file, so stale accounts survive. The wanted outcome: account deduplication and saving tolerate null entries and leave no duplicates behind, and clearing accounts removes the right local and external files for every package type.

When stored accounts are merged, the nested loop walks each stored UserModel against HCUtils.getUserModelList() and calls mUserModel.getOpenid().equals(...). This throws if the stored openid is null, and it dereferences userModel even though other code here treats null entries in that list as possible. Worse, after iterator.remove() the inner loop keeps going, so a second match calls remove() again on the same element, which Iterator forbids and which throws IllegalStateException. I'll guard userModel for null, compare with TextUtils.equals, and break after the removal. The later OSDK repeat check that uses equalsIgnoreCase has the same double-remove risk, so it gets a break too. I'm keeping the structure as it is and not rewriting it with removeIf, so the change stays small and matches the surrounding style.

In saveOverseaUserEntityList, removing a null at index i and then letting i++ skips the next element. If two nulls sit next to each other, the second one survives and then reaches getOpenid() further down. Decrementing i after that removal fixes the skip. The openid-match branch also calls remove(i) without adjusting i. I want to check whether it can match more than once before deciding whether it needs the same fix.

The clear path for TG and ONE Store builds each local file name correctly, but both point the external path at qq_tw_acc.info. That deletes the wrong package's backup and leaves their own. The external name should match the local one for each branch. Tests should cover a user list with null and duplicate entries, including adjacent nulls, and a stored account with a null openid. They should also check that clearing accounts on a TG or ONE Store build deletes the matching external file and leaves qq_tw_acc.info alone.